The address model has an unclear name, Address2, which says nothing about what it holds and suggests a duplicate or a leftover. Give it a name that describes what it is, a user's saved address, everywhere it is used: models, API service, settings and schedule views, modal select code and tests. Behaviour must not change.

Address2 is an abstract Parcelable model. It carries the city id and street fields, builds the display address, and exposes a Gson typeAdapter backed by AddressValue.AddressTypeAdapter. Booking and UserProfile return it from their sender-address accessors. ZoomService's getAddresses returns lists of it, and the settings and schedule views take it as a parameter. In this file, SelectActivityPackageMapFunc holds one as its packageModel field and accepts it in its private constructor and its static create factory. The name "2" gives no hint of meaning, so I am renaming the class to UserAddress. It describes the data and does not clash with other model names. Adding a typealias or a thin subclass would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename, so this file only needs its import and the three type references updated. Everything else in the file stays the same. The same edit has to be made in every dependent: AddressSelectItem's generic parameter, AddressUpdatedEvent, the dismiss and click listeners, SettingsFragment, and both tests, including the typeAdapter registration in UserProfileJsonTest. Serialized names are untouched, so JSON parsing should not change. The existing tests should keep passing once their references are updated: the Booking parcel round-trip and UserProfile JSON parsing. Anything referring to the old class name, such as generated code or proguard rules, probably still needs a look.